In MainActivity, the field holding the scraping card tab's position is called `extraTabIndex`. That name says nothing about which page it tracks. It sits next to `luckyWheelTabIndex`, which is named after its page, and the code that decides swipe locking, tab insertion and stat tracking reads both side by side. A reader has to rely on the Chinese comment to learn that "extra" means the scraping card. The field should be named after the page it tracks. Behaviour must not change: the same tab positions, swipe locking and stat events as today.

The activity keeps two optional-page indices, both starting at -1 to mean "not enabled". One is set to 2 in the pager setup when `configManager.hasScrapingCard()` is true, and its name is the generic `extraTabIndex`. The other is `luckyWheelTabIndex`. Several places read the first one. The tab click listener and `onPageSelected` compare the position against it so that `isUserInputEnabled` on the ViewPager2 is false only on the scraping card page. The stat switch checks whether it equals 2 to choose between the "scraping_card" and "lucky_wheel" tags. The normal-mode tab setup adds tab 2 when it is not -1, and places the wheel tab at 3 instead of 2 when it is set. The KDoc on `setupTabs` also names the field.

The problem is only readability. With two optional pages, a field called "extra" beside one called "luckyWheel" suggests it might be a catch-all for any additional page. Someone adding a third optional page could reuse it and break the swipe lock or the stat mapping. Naming it `scrapingCardTabIndex` makes every comparison read as what it means, for example "position != scrapingCardTabIndex" reads as "not on the scraping card page".

I considered going further, such as folding the optional-page indices into a map or a small structure that describes the pages. The position arithmetic here is hand-written. It uses fixed constants (2, 3) that depend on which pages exist, and the comment in `onPageSelected` spells out the orderings. Restructuring that would change logic, not just naming, and the goal is a pure rename with zero behavioural risk. So I rename the field and leave the indices, the -1 sentinel and the ordering rules exactly as they are.

Every reference has to move together: the declaration, the assignment in the pager setup, both swipe-lock comparisons, the stat branch, the two checks in the tab-adding code, and the doc comment on `setupTabs`. The comment wording changes only to mention the new name, and its line wrap shifts slightly. The field is private, and no other file changes along with this one, so nothing outside the class should need updating. The compiler will flag any reference I miss. I should still search the project for stray textual mentions of the old name in comments or docs.

Since the behaviour is meant to be identical, a test should pin down the existing outcomes rather than anything new. With the scraping card enabled, its tab sits at index 2, swiping is disabled only there, and selecting position 2 records "scraping_card" with the "tab" tag. With the card absent but the wheel present, position 2 records "lucky_wheel" and swiping stays enabled. With both enabled, the wheel tab lands at index 3. These cases confirm that the rename touched every reader consistently.